When the parent list in the nested-scroll container sits inside another scrolling ancestor, the pre-scroll distance gets miscounted. Whatever the outer ancestor already consumed is overwritten and counted again, and when scrolling up to the body top all of dy is reported as consumed even though the list moved less. Scrolling then feels jumpy or stalls. Reported consumption should match the distance actually scrolled, so leftover scroll can carry on correctly.

In onNestedPreScroll, when the target is parentRecyclerView, I first call dispatchNestedPreScroll so the outer parent can take a share, which it writes into consumed[1]. Then consumeChildScroll(dy, consumed) runs on the full dy and assigns consumed[1] outright, so the outer share is both lost and scrolled a second time. I'll give consumeChildScroll a fresh IntArray and pass only dy - consumed[1], then add its result onto consumed[1]. That keeps the outer share and handles only what is left. I'm not changing consumeChildScroll's signature: it assigns rather than adds, and it is probably called from other paths that expect that.

Separately, in the branch where the body top is within dy (dy >= 0 and getLayoutBodyTop() <= dy), the code scrolls the parent by getLayoutBodyTop() but reports consumed[1] = dy. With top 30 and dy 50 it scrolls 30 yet claims 50, so the remaining 20 never reaches the child. I'll report getLayoutBodyTop() instead. Tests should check two things. First, an outer parent consuming part of dy leaves the final consumed[1] equal to that share plus what the child path handled. Second, the top 30 / dy 50 case reports 30. The else branch that consumes the full dy stays the same.